The order screens still call the old order API class and its request methods, which don't line up with the order model the other order screens are moving to. The choice-order (精选下单) fragment should fetch its paged list through the order model, so all order screens share one consistent data-access layer and naming.

Right now `requestOrders` builds an `OrderApi` and calls `getChoiceOrders(pageIndex, minCreateTime)`. Then it subscribes on io, observes on the main thread and binds to DESTROY. `minCreateTime` stays empty on refresh or when the last item is missing. The order layer is being recast as `OrderModel`, and the list fetchers get names like `getOtherOrderList`. So this fragment should switch to `new OrderModel()` and `getChoiceOrderList`. I'm keeping the same arguments and the same Rx chain, so paging and the time-key logic don't move. I'm also leaving the local variable name `orderApi` as it is, which keeps the edit small. The import has to change to `com.galnera.component.order.OrderModel`.

`OtherOrderFragment` moves to the model as well. Any other caller of `OrderApi` still needs a look. I should also confirm that `getChoiceOrderList` returns the same response type that the existing `ResponseSubscriber` expects. A test should check that a refresh sends page one with an empty time key, and that a load-more passes the last item's create time.